The contribution preview screen still talks to the shared data-binding and observer helpers through names that no longer match how the rest of the app uses them. Other screens, such as the bill-pay list and details screens, observe state with onChanged, onLoadingStarted, onLoadingFinished and onError. This screen should do the same. Submitting a contribution must still report analytics, toggle the spinner, navigate to the confirmation screen and surface API errors.

Right now onCreateView assigns binding?.resourceViewModel and binding?.toggleViewModel. The comment notes that reading previewViewModel there also forces its lazy creation. In onViewCreated, contributionRequest is observed with onSuccess, onRequest and onComplete callbacks next to onError. The analytics data reads the amount through contributionAmount.e(), a name whose meaning is unclear. The bill-pay fragments already call observe with onChanged, onLoadingStarted, onLoadingFinished and onError, so that is the naming I'm aligning to.

The plan is to set the binding variables with setContributionViewModel and setConfirmationViewModel. I'll rename the observe callbacks to onChanged, onLoadingStarted and onLoadingFinished, and read the amount with getValue(). This only works if the layout declares variables that generate those setters and the observe extension takes those parameter names. Both still need a check, along with any other caller that uses the old names.

Passing previewViewModel to the setter still evaluates it, so the lazy creation the comment relies on is kept. None of the behaviour inside the callbacks changes: the analytics event, the navigation to contribution_confirmation_fragment, the showSpinner/hideSpinner references, and showApiError with its log line.

A test should submit a contribution and check three things: the contributionSubmitted event carries the entered amount, the spinner shows and hides around the request, and success navigates to confirmation. It should also check that an ApiException reaches showApiError.